The RTMP player activity hides the status bar by passing a bare number (1024) to the window flags, and a comment has to explain what the number means. Across the app, literals like this should give way to the named platform or library constants, so intent is readable and cannot drift.

Right now onCreate in ActivityRtmpPlayer calls getWindow().setFlags(1024, 1024) before setContentView, and the comment above it says 1024 stands for WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives only in the comment. The same pattern shows up elsewhere in the app: intent action strings, cast stream and media types, ExoPlayer content types and playback states, all written as raw values. I'm replacing each with its named constant in the same pass.

Here I import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both flags and mask. I keep the call before setContentView and trim the comment to why the flag is set, not what the number is. I'm not switching to addFlags or immersive system-UI visibility, because that would change behaviour, and this cleanup should change none. There is nothing new to test. A quick manual check that the player still opens with the status bar hidden is enough.